The server-choice dialog has parameter names that say nothing about their content. The radio group listener takes an int called `i`, and `setUrl` takes a String called `s`. Give them meaningful names so the code reads clearly, without changing what the dialog does.

Right now the radio group listener in `CenterDialog` receives the selected button's id as `i` and switches on it. Each case passes that button's label text to `setUrl(String s)`. `setUrl` stores the text under "domain_test" and assigns it to both `App.url` and `App.getApp().hostUrl`. Nothing is broken. The one-letter names just hide that `i` is the checked button's id and `s` is a server address. This fits a wider naming tidy-up happening in other view classes.

I'll rename `i` to `checkedId`, which matches what the listener delivers, and `s` to `url`, which matches the method name and the fields it writes. Both are local parameters, so callers and the `switch` cases need no other changes. The enabling of `btn_ok` and the persisted key must stay exactly as they are. A test only needs to confirm that choosing `rb_1` still stores its label text and sets `App.url` and `hostUrl` to the same value.